InviteDialog inflates its layout and copies the invite code through helpers with opaque, meaningless names (`b.e`, `c.a`), which makes the dialog hard to read and maintain. It should use the standard data-binding inflation and the clipboard utility directly, consistent with the other dialogs.

Right now InviteDialog calls `b.e(...)` with the inflater, `R.layout.dialog_invite`, null and false to get its binding. In `copyCode` it calls `c.a(code)` before showing the "已复制" toast. The names give no hint of what these do. The call shapes suggest a data-binding inflate and a clipboard copy, but I can't be sure what the wrappers add. The other dialogs, CommonDialog, FreeDialog and the new ScoreDialog, are moving to `DataBindingUtil.inflate` directly, so InviteDialog should match them.

I'll replace the inflate call with `DataBindingUtil.inflate` and keep the same arguments. I'll replace the copy with `ClipboardUtils.copyText(code)` and leave the toast unchanged. I'm not adding a binding class cast here, because whatever typing the existing code relies on has to stay intact. That still needs a look, since `DataBindingUtil.inflate` is generic and may need the `DialogInviteBinding` type to be inferred. The two old imports go away. I should check that utilcode is already a dependency. A test should confirm the dialog inflates without errors and that copying puts the exact code text on the clipboard.